When the configured main source id points to HDMI3 on this board, the code ignores it and falls back to the Android source. Devices configured to boot into HDMI3 come up on Android instead. HDMI3 should be honoured like HDMI1 and HDMI2.

The method reads ro.cvte.main_source_id, turns it into a sourceEnum, and switches on it to pick a SourceItem. SOURCE_ID_HDMI1 and SOURCE_ID_HDMI2 map to their items, but SOURCE_ID_HDMI3 has no case. It falls through to default, which returns ANDROID directly. The comment above the switch even names HDMI3 as an example of this fallthrough. So the property value for HDMI3 is read correctly and then thrown away.

The simplest fix is a SOURCE_ID_HDMI3 case returning SourceItem.HDMI3, in the same style as the other HDMI cases. I also drop the HDMI3 mention from the comment so it stays accurate. I should check that SourceItem.HDMI3 exists and that this board really has a third HDMI input. A test should set the property to the HDMI3 index and expect HDMI3. It should also check that HDMI1, HDMI2 and the reserved NULL_* ids still map as before.